When the cleanup scans a folder for old picture files, a single file name without a '.' after its date part makes the whole scan stop. The remaining files are never checked and never cleaned. Such a file should be skipped, and the scan should carry on.

Right now the loop over files takes the date text with name.substring(name.indexOf("_") + 1, name.indexOf(".")). If a name has no '.', indexOf returns -1 and substring throws. The outer catch then ends the scan, so every file after that one is left unchecked. The same thing happens when the only '.' comes before the '_', because the end index is then smaller than the start. A name with no '_' starts at index 0, and that behaviour should stay.

I'll look for the '.' starting at the position just after the first '_', and skip the file with continue when no such '.' exists. That handles both the missing-dot case and the dot-before-underscore case in one check. I'm not wrapping each file in its own try/catch, because that would also hide real failures. Names whose date text doesn't parse are still kept as before. A test should put a name without a dot, and one with its dot before the underscore, ahead of an old, well-formed file, and assert that the later file is still processed.